The interactive app session's "player" command prints the player state but not whether picture-in-picture auto-enter is turned on. That state can only be checked from inside one player test today. It should show up in the session output too, so someone driving the app by hand can see when auto-enter switches on after the first play settles.

Right now the only way to see the PictureInPictureParams the activity last set is a Robolectric shadow nested in PlayerTest. That shadow overrides setPictureInPictureParams on Activity and stores the params. The test then calls Shadow.extract on the activity and casts the result itself. AppSession drives the app through AppDriver and cannot reach that nested class in a clean way. So I'll move the shadow into AppDriver as a public static nested class and add a pipAutoEnter() method on the driver. PlayerTest and AppSession can then ask the same question in the same way.

The shadow only works when the class under test is configured with it. So AppSession needs @Config(shadows = AppDriver.PipParamsShadow.class), and the PlayerTest test now points to the moved class. If the shadow is missing, the cast will fail, and I'll note that in the doc comment. If nothing has set params yet, params is null. So pipAutoEnter returns false in that case rather than throwing, which matters for a session that prints "player" before anything has played. The existing test keeps pinning the main behaviour: auto-enter is on once the first play has settled.